The K and L keys on the game screen should open the watch-list toggles and the auto features. Settings should be restored from storage when a game starts, and an enabled watch-list option should draw its lines to watched characters. Today nothing is restored at game start, and nothing of the watch list appears on screen.

Today Game.reset only clears the overlays: the floating texts, the flash, the money box and the player-info box. It does not read anything back. Game.paint draws the player-info overlay, then the money box, then the flash. Once K opens Alert's toggles and L opens StateManager's panel, those values need to be live as soon as the game starts. So reset should call Alert.loadSettings and StateManager.load, next to clearing the flash and money frames. Loading happens at the central reset point rather than in each key handler, so a toggle flipped earlier is already on at start, before the player presses anything. Drawing goes in Game.paint through Alert.render, placed before the player-info overlay so the overlays stay on top of the lines.

Input needs rewiring too. ListMenu.run should clear keyCode, so the fire key that picks a limit is not taken again by the panel it opens. A test should cover four things. First, K shows the navigator with three items. Second, a flipped toggle is back on after Game.reset. Third, a line appears at the midpoint to a watched entity only when the toggle is on. Fourth, keyCode is zero after a menu choice.